Several UI job tests each carry their own private helper that taps the middle of a rect given as x, y, width and height. Some take short arrays and some take int arrays, and other tests write the same centre arithmetic inline. The mansion commander test has one of these copies. Tapping a rect's centre should be one shared harness operation, so each test stops redefining it.

In MansionCommanderJobTest, the private static tapRect(short[]) taps at r[0] + r[2]/2, r[1] + r[3]/2. It is used twice. The first use confirms the chosen general through CityBattleScreen.confirmButtonRect. The second dismisses the empty tactic list through CityBattleScreen.buttonRects. The same method appears in GgzjJobTest (with int[]), MansionPointsJobTest and MansionPointsRefusedTest. There are also inline taps on detailButton. The cause is simply that the harness has no rect tap, so every test grew its own copy.

I'll give JobHarness a tapRect that works for both short[] and int[] rects, either as two overloads or a shared core, with the same centre arithmetic. Then I'll drop the local copy here and call JobHarness.tapRect at both sites. Since the arithmetic doesn't change, the taps land on the same points and the test's behaviour stays the same. I'll keep tapSeatArrow local: it reads rows from CityBattleScreen.slotArrowRects and isn't a plain rect tap. The other test files need the same edit, and their now-unused imports should go. No new assertion is needed. The existing waits on layoutMode, chosenId and getCostLong, plus the status check of 75, confirm that the taps still hit their targets.